Several agreement service implementations carry misspelled or misleading names. There is a constant whose name scrambles "filter expire month". There is a loop variable with a dropped letter, a response object named like a request, and a request object named like a response. There are also leftover unused objects and imports. These make the code harder to read and search. The names should read correctly and say what they hold, and the dead code should go, with no change in behaviour.

In the agreement-change list service, the request is first bean-copied. Then existChangeFlag is forced to Constant.EXIST_CHANGE_NO, and filterExpireMonth is set from Constant.FILT_EREXPIRE_MONTH. That name is a garbled form of "filter expire month". I am renaming it to FILTER_EXPIRE_MONTH in Constant and keeping the value at 1. Every reference has to move with it, because the old name will no longer compile. This file is one of those references, and others probably exist, so a project-wide search for the old name still needs doing. In the loop, grAgreementBO becomes agrAgreementBO. The loop still sets agreementStatus through intValue() before copyProperties, and it still skips null or empty rows in the same way. A null agreementStatus would still throw, and I am leaving that alone because this change is naming only.

The same cleanup runs through the sibling services. rsqBO becomes rspBO. opeAgrAgrAgreementScopeBO drops its doubled "Agr". The details request named abilityRspBO becomes detailsReqBO, since it is a request. The scope-change variables lose their misleading "Attach" names. An AgrCreateCodeAbilityReqBO that was built but never used, together with its import, comes out. A temporary that is only returned gets inlined. None of this should change behaviour. Existing tests should still pass, and a test on this service could pin that filterExpireMonth is sent as 1 and existChangeFlag as EXIST_CHANGE_NO.